Several fragments, DuaFragment among them, are hard to read and maintain. Local views carry numbered placeholder names such as textView2, textView3, textView4 and textView6, so a reader can't tell which one is the dua text, the translation, the details or the title without checking the resource IDs. Some methods also fetch the toolbar host a second time into another numbered variable, even though the same host is already held a few lines up. Give these locals meaningful names and remove the redundant lookup. Nothing the user sees or experiences may change.

In DuaFragment, the action bar setup gets the ToolbarHost from the activity and installs the custom view. It then calls requireActivity().getToolbarHost() again into toolbarHost2, reads the display options and ORs in DISPLAY_SHOW_CUSTOM. The second lookup is on the same activity, probably within the same call, so it should give back the same host. Reusing toolbarHost removes a line and makes it obvious that the custom view and the display options apply to the same action bar. I'm keeping the mask-then-OR expression exactly as it is. It keeps every other option bit and always sets DISPLAY_SHOW_CUSTOM, and I don't want to change behaviour here.

loadDuaView is where the numbered names do the most harm. textView2 is the details view (textViewDuaTafseel), textView3 is the dua text (textViewDuaText) and textView4 is the translation (textViewDuaTurjumaText). The language branches set the font and size on textView2, the dua text gets the asset typeface and AppState.fontSize, and the translation gets the branch's typeface at ceil times 0.625. Renaming them to detailsTextView, duaTextView and translationTextView makes each assignment match the view it affects. The title in the action bar view, textView6, becomes titleView. The English and fallback branches stay roboto at 20sp, and the Urdu branch stays jnk at 25sp.

The two swipe handlers, one going forward by incrementing duaNumber and one going back by decrementing it, each look up the dua text and translation views, call loadDuaView, and animate both views with the same TranslateAnimation. Apart from that, the only difference is the starting offset of -1000 versus 1000. In both I'm using duaTextView and translationTextView so the names match loadDuaView.

The views are looked up before loadDuaView runs. That is fine, because loadDuaView only sets text and styling on the same views and doesn't inflate new ones. I'm keeping that order rather than moving the lookups, because moving them is a separate question.

I'm also not merging the duplicated English and fallback branches or pulling the shared animation code into a helper. Both would be reasonable later, but combining them with a rename makes it harder to check that behaviour is unchanged. The task is only about readability.

The same pattern shows up elsewhere, so I'm applying the same treatment:
- DuaViewFragment has a second lookup of textViewDuaTextBM that can reuse duaTextView, and it needs repeatLabel and titleView renames.
- DualistFragment and ProductTabFragment have a redundant second getToolbarHost call.
- ZikrFragment has a title2 that should become toolbarTitle.

Other files with similar names probably deserve the same look.

Since this is a rename with no behaviour change, the compiler does most of the checking. A manual or UI test should still confirm a few things:
- The dua screen shows the custom action bar.
- Swiping in either direction slides in both text views.
- Each language mode still applies its fonts and sizes to the details, the translation and the title.